The UI code calls an unclearly named helper, o2.j_2, for its Kotlin null-parameter checks and equality tests. In the filter list item that means one receiver check and three "is the whole visible set selected" comparisons. The name hides what each call does, and a reader has to look up o2.j_2 to know whether f, a and e are null checks or equality tests. We want these call sites to use the standard Kotlin runtime intrinsics, named by their full names, here and in the other composables. Behaviour must not change: the same checks with the same parameter-name strings, and the same equality semantics.

In this file's invoke body, o2.j_2.f(item, "$this$item") guards the receiver before the skip test on the changed flags. Three calls to o2.j_2.a decide whether each bulk checkbox is ticked. Each one compares a selected-visible set with b2.m_2.w0 of the visible names and also requires that selectedNames is not empty. Other files use the same helper, with the same letters standing for the same jobs. f goes with a parameter name, e with a "getPackageManager(...)" string, and a compares two values for equality.

From that usage, f probably matches Intrinsics.checkNotNullParameter, e matches checkNotNullExpressionValue, and a matches areEqual. I want to call kotlin.jvm.internal.Intrinsics directly by its fully qualified name. An import would also work, but other call sites use fully qualified names, and a bare Intrinsics next to single-letter package names could be misread. I also won't just rename o2.j_2 in place. That would still leave a private copy of the runtime intrinsics, where the real class states the contract plainly.

areEqual has to keep the null-safe, equals-based meaning that a has now. In these call sites both sides are sets, so equality means the same members with order ignored. That keeps the exact-match rule the comments describe: one extra or one missing name leaves the box unticked. The isEmpty guard stays as it is, so an empty selection still never matches an empty visible set. The null-check message text stays "$this$item", so any failure still names the same parameter.

Every other use of o2.j_2 needs the same mapping: the AppSearchContent parameters, the receivers in the card and dropdown lambdas, the group-key comparisons in T_2 and T0_2, and the name check in SelectionAction. I still need to check whether anything else references o2.j_2 before deciding whether it can go. Tests should pin down the checkbox states: all visible names selected, a strict subset, a superset, and an empty selection with empty visible lists, which must stay unticked. A null receiver should still throw.